Cloud savegame slots backed by Google Play Games snapshots stay open after they are only read. This happens when a slot is loaded, when the slots are synced into the cache, and when a push is skipped because the remote copy is further along. Later attempts to open the same slot can then fail or conflict. A skipped push also leaves the local cache without the remote data. Separately, deleting a slot that has no matching snapshot never completes as a success. Read-only accesses should leave slots free to open again, skipped pushes should cache the remote state, and deleting a missing slot should succeed.

Several code paths open a snapshot through the snapshots client, read its contents with readFully, and then finish the request with decPending or setDone without ever closing the snapshot. The Play Games snapshots API expects every opened snapshot to be either committed or discarded, and an unclosed one probably blocks or conflicts with later opens of the same unique name. This is the likely cause of trouble on later accesses. The affected spots are the slot load callback, the per-slot read in createRequestSyncSlotsUsingOpen, and the branch in gpsAsyncPushSlot that skips the write because the remote is further along and overwrite is not set.

In each read-only spot I want to call discardAndClose on the snapshot right after its contents are read. A commit would be wrong here because nothing changed, and discarding is the documented way to release a snapshot that has no changes. In the load callback I get the client from Games.getSnapshotsClient(mActivity, account). The other two paths already have a client variable, client and snapshotsClient, so I use those. In the skip branch I also store a CachedSlot in slotCache[idx] built from the index, the name, the remote progress value and oldSnapshotData. That way the cache reflects what the server actually holds instead of going stale. If discardAndClose throws, the existing catch blocks handle it, just as a failed read is handled now.

The delete continuation starts ret as null, so if no metadata in the buffer matches the slot name, the continuation returns a null Task and the chain probably never reaches the success listener. Starting ret at Tasks.forResult(null) makes the no-match case a completed success, which is right because there is nothing to delete. When several snapshots share the name, only the last delete is still awaited. Tests should check three things: the same slot can be opened repeatedly after loads and syncs, a skipped push updates slotCache with the remote progress, and deleting a missing slot completes successfully.